The progress-polling loop in ProgressRunnable keeps running after its thread is interrupted if the interrupt lands while it sleeps, which is most of the time. Stopping the poller should reliably end the loop, so it does not keep posting UI updates after it is meant to stop.

In case 0 of run(), the loop runs while Thread.interrupted() returns false and sleeps 500 ms each pass. When an interrupt arrives during Thread.sleep, an InterruptedException is thrown, which clears the thread's interrupt flag. The empty catch swallows it, so the next loop check sees no interrupt and polling goes on. Only an interrupt that lands between sleeps is noticed, and since the thread spends nearly all its time sleeping, a cancel is mostly lost. The fix is to restore the flag in the catch with Thread.currentThread().interrupt(). The existing loop condition then sees it and exits, and the consuming Thread.interrupted() clears it again on the way out. I prefer this to returning from inside the catch because it keeps one exit path. Another runnable with the same loop-and-catch shape needs the same one-line fix. A test should start the runnable on a thread, interrupt it while it sleeps, and check that the thread finishes quickly instead of continuing to dispatch DispatchRunnable.